The input event value classes call null-check and equality helpers through an unclear, opaque name (d6.j with methods f and a). The helper calls should use the standard Kotlin runtime names, so readers can tell what each check does without chasing the alias.

DragEvent currently imports d6.j. It calls j.f on type and start in the constructor and does not call it on offset. Its equals compares type by identity and compares start and offset through j.a. From the call sites, f is a not-null parameter check that takes a name string, and a is a null-tolerant equality. The constructor javadoc even repeats "j.f", so the opaque name leaks into the documentation. The surrounding event classes, TapEvent and KeyEvent2, and other classes such as CacheEntry and UriUtils, go through the same kind of cleanup. So I point everything at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a.

I keep behavior the same. The same two parameters are checked, offset is still not checked, and equals still covers type, start and offset. I update the javadoc so it names the new call. It is probably worth a look for any remaining d6.j imports elsewhere. A test should check three things: passing a null type or start throws, passing a null offset is accepted, and equals treats two null offsets as equal.